The player hand code is harder to read than it needs to be. Some loops carry labels that add nothing, and one method declares a local list that hides the player's own card list of the same name. The dropped-card state is set with a bare number, and the view-lookup method names its argument as a child position when it is really an index into the hand. I want this code tidied so it reads plainly and matches the clean-up under way in the rule and AI classes. Game behaviour must stay exactly the same.

Both overloads of addCardsToScreen sort the hand through spadesGame.sortCards(getCards()) and store the result in a local named cards, which hides the field. They then call setCards and loop over this.cards inside a labelled block called with. No break ever targets that block, so the label does nothing. The shadowing local is only used to pass the sorted list into setCards. In removeSelectedOwnCard and removeSelectedOwnCardForCardChanging, the label sits directly on the for loop that break with leaves. That makes it the same as a plain break.

The fix is to drop the labels and the extra local. I pass the sorted list straight to setCards and keep looping over this.cards as now, so the order of views still matches list index i. I will not fold the loop further or move the turn == ME check outside it. Keeping the check per card leaves the structure and the inline comment about competitor cards exactly as they are. For the two remove methods, a plain break still stops after the first match, so only one matching card is taken out and, in the first method, handed to addAllDroppedCards and counted once.

dropCard calls view.setCardType(1). That literal means "dropped", and the other classes in this clean-up are swapping literals like 2 and 14 for named values on IskambilModel. I will use a dropped-card constant on BaseIskambilView. I still need to confirm it exists there and equals 1. If the value differed, drop handling would quietly break. I am also renaming the argument of getSelectedIskambilView from childNum to cardIndex. Its comment already says it matches by number and suit rather than by child position, and the old name suggested the opposite. This is a name change only. The bounds check cards.size() > cardIndex and the null return stay the same.

A few edge cases need care. In the boolean overload, the cards == null check runs after setCards, and I keep that order. Whether sortCards can return null, or copes with a null input, is something I would need to look at in the game class. The no-argument overload has no null check, and I am not adding one, because that would change behaviour. If setCards copies the list rather than storing it, nothing changes either, since the loop already reads this.cards.

The surrounding classes are being changed the same way. SpadesRules and BidSelectionAI use named suit and rank constants and a clearer name for the led suit, and CardSelectionAI renames difficulty to trumpAceHigherValue. Those are separate files. In this class, the only things callers see are the argument name and the value passed to setCardType. Callers pass the argument by position, so none of them need to change.

A test should check the following. After addCardsToScreen for the ME seat, the views are added in sorted order, and the view built for position i holds the model at index i. For other seats, no view is added. After dropCard, the view's card type equals the dropped value it had before. When the hand holds duplicates, each remove method takes out exactly one matching card, and removeSelectedOwnCard raises the dropped count by one. getSelectedIskambilView returns null for an index equal to the hand size.